When a workout is finished, the session page offers "Save workout", which opens the workout editor. Today that editor comes up empty: the user has to retype the session's name and every exercise with its sets, reps and weight by hand. The editor should instead arrive prefilled. The name should be the session's. Each exercise done should appear in session order, with the number of completed working sets (warm-ups excluded) and the reps and weight of its best set. Exercises with no completed working set should be skipped. Nothing should be saved until the user presses Save, and the user's edits must not be overwritten afterwards.

Right now the `RiteViewModel` constructor starts one future. It combines `observeRoutines()` and `observeExercises()`, takes the first value through `load`, and puts the result into both `original` and `riteState`. That future is thrown away. Nothing in the model can fill a new rite from somewhere else, so opening the editor with a source session only shows the blank or loaded preset. I need an entry point that the editor route can call with the session id.

I'd rather add a method than a constructor argument. The model is created by `viewModel(key = "preset_editor_<presetId>")`, and the editor screen already builds it with `(presetId, repository)`. A small composable, keyed the same way, can get the same instance and call the method from a `LaunchedEffect`. That keeps the factory unchanged. Because the effect can run again when the screen is composed anew or after a configuration change, I'll record the session id on the model. A second call then returns at once, so any edits the user has made stand.

Ordering matters. If I read the session straight away, the initial load could finish later and overwrite the seeded state with the empty rite. I would also have no exercise names to look up. So I'll keep the constructor's future in a `loading` field and chain off it with `thenCompose`. That step reads the first value of `observeSession(sessionId)` and then builds the new state from the current `riteState`. If the session comes back null, I do nothing.

For the build itself, I'll take the session's sets and keep those that are `done` and whose `kind` is not "WARMUP". I'll group them by `exercisePosition` in a sorted map, so the inputs follow the session's order. Grouping by position rather than exercise id means an exercise done twice at two positions gives two inputs, which I think matches what the user did. Within a group, the best set is the heaviest, with a null weight counted as 0.0; on equal weight, more reps wins; on a full tie, the earlier set stays. The input gets the group's size as its set count, the best set's reps, its weight as text (empty when null), and its modifiers. The name comes from the loaded exercises by id, falling back to an empty string. A position whose sets all fail the filter never forms a group, so that exercise is left out on its own. The new `RiteInfo` gets a null id and the session's label as its name, so it stays unsaved until the editor's Save stores it.

Other pieces have to change with this. The navigation route needs to accept `sourceSessionId`. The execution screen's "Save workout" has to pass it along, and a small Kotlin bridge has to run the seeding composable inside the editor screen. Those live in other files, and I should check that the key string really matches the one the editor uses.

A Robolectric test should pin this down. It would finish a session with a warm-up, a few work sets of differing weights and reps, and one exercise left undone, then press "Save workout" and Save. Then it would check the stored rites. The new rite should carry the session's name, the exercises in order, the work-set counts, and the best set's reps and kilos. It should contain no warm-ups and no undone exercise. The test should also check that nothing is stored before Save.